Placing a child with a layer block does nothing visible today. The block's alpha, scale, translation and clip are all ignored. A child that is faded, scaled about its transform origin, or clipped to a shape draws exactly as if it had been placed plainly. Drawing should honour whatever the layer block sets. A fully transparent child should not be drawn at all.

Right now `placeAt` receives a `layerBlock` but only stores `position` and `zIndex` and marks the coordinator placed, so the block is dropped on the floor. `draw` just saves the canvas, translates to `position`, calls `drawFrom(canvas, 0)` and restores. Nothing about the layer reaches the canvas. I'll keep the block on the coordinator in `placeAt` and interpret it in `draw`, right after the translation to the position. That way the layer's transform is relative to the layer's own origin and its own width and height. I run the block on a fresh `LayerBlockScope` each time I draw instead of caching the result, so a block that reads changing state stays current. A block that doesn't set something leaves the scope's defaults (alpha and scale of 1, no clip), and at those defaults `apply` touches almost nothing.

On edge cases: when alpha is zero or below I restore to the saved count and return without drawing any content. Otherwise `apply` may push an offscreen layer for partial alpha. That's fine because the existing `restoreToCount(save)` unwinds it, together with any clip or scale. Shaped clipping needs the node's density and layout direction, so I pass `layoutNode.density` and `layoutDirection`. Tests should check several things: alpha 0 draws nothing, partial alpha goes through a layer, scale pivots around `transformOrigin` times the size, and the canvas save count ends back where it began.